The Tormentor hitbox entity no longer builds against the current game API: its explosion-immunity and fluid-related overrides do not match what the base entity class declares. Its startup step that lifts the vanilla max-health ceiling also never takes effect, because it checks the wrong value. The hitbox should again ignore explosions, keep its underwater behaviour, and reliably raise the max-health limit so the boss can have very high health.

Two overrides in TormentorHitboxEntity carry @Override but no longer line up with the base class. ignoreExplosion() takes no argument, while the current API passes the Explosion being handled, so I add that parameter and import net.minecraft.world.level.Explosion; the method still returns true unconditionally. The fluid override is isAffectedByFluids(), and its body reads the entity's x, y and z. I am moving that same body onto canBreatheUnderwater(), which is probably the hook the rest of the entity expects now. I still need to read the full body to confirm it returns a sensible answer to "can breathe underwater", because the meaning of the returned boolean changes with the name.

The real logic bug is in raiseAttribute. It reads attribute.getBaseValue(), which is the attribute's default, not its upper bound. The guard returns early unless that value equals 1024.0, so on an untouched max-health attribute it bails out and the limit is never raised. The check after the reflective setDouble has the same mistake: it compares the default against LIMIT and would throw "Vanilla max-health range did not update" even when the write succeeded. Both reads need getMaxValue(). The early return then behaves as its comment describes: once the ceiling is changed, a second call does nothing. A test should check that after raiseAttribute the max health attribute's getMaxValue() is at least LIMIT, that a second call is harmless, and that the hitbox still ignores explosions.